Across the rewrite strategy productions, children are accessed by bare positional indices such as 0 and 1. That makes the code hard to read and fragile: if a production's children are reordered or one is added, these accesses quietly point at the wrong child. Child accesses should say which named child they mean, with behaviour left unchanged.

In this prewriteWith function node, the result thunk undecorates child 0 (the strategy) and decorates it afresh with only the term inherited attribute. That term is built by reflecting child 1 as-is through Preflect.invoke. Nothing at the call sites says that 0 is the strategy s and 1 is the value x. The same habit recurs in all, some, rule and anyASTExpr. I will use the per-child index constants that these productions probably already declare (i_s, i_x, i_pattern, i_result) and not add comments. Constants fix the meaning to the declared child, and the compiler keeps it consistent.

The constants have to equal the old literals exactly: i_s is 0 and i_x is 1 here. I still need to check each class's declarations, because a mismatch would silently swap children. This is purely a renaming, so evaluation order and laziness stay the same. That includes childAsIsLazy not forcing the term and undecorate-before-decorate. Existing tests that run rewriteWith and pretty-print these strategies should pass unchanged. A useful new check would be that rewriteWith on a simple rule still yields the expected Maybe result.